In a grid with headers and footers, the rows next to a full-width header or footer row do not keep that row's height. On a media column screen, for example, a video can end up overlapping the grid's "No more data" footer instead of sitting in its own row above it. Every item should get a proper row of its own, laid out clear of the full-width rows around it.

A full-width header or footer sits in the first cell of its row. The adapter fills the rest of that row with invisible cells, and each filler gets a minimum height equal to fixedViewAt(rowStart).getHeight(). That value is the fixed view's height from the last layout pass. On the first pass it is usually still 0, and later it can be stale. GridView starts the next row below the row's last cell, so a filler with the wrong height puts the following row in the wrong place and lets it overlap the full-width row. Setting a minimum height inside getView cannot work, because the size I need does not exist until the grid has measured the row.

So I'll give the filler its own measuring. A small View subclass remembers its column in the row. In onMeasure it looks up the child at its own index minus that column and takes that child's measured height. This relies on the grid adding and measuring the row's first cell before the rest. If the filler has no parent, or the computed index comes out negative, it measures to 0 height. Because a recycled filler may now be in a different column, getView sets the column again and calls forceLayout so the filler is measured fresh. The convertView check then reuses only this filler type, not just anything that isn't a FullWidthLayout. The test should open the column screen and check that the video item has a non-zero height and that its bottom is at or above the top of the "No more data" footer.